Every network call in the study-word web API is pinned to fixed hosts: the word-book and version endpoints, login, registration, password reset, profile, nickname, check-in, gold and version check all point at one hardcoded API host, and the Weibo and QQ token exchanges go straight to those providers. There is no way to point the app at a different backend, such as a staging or self-hosted server, without editing dozens of string literals across several classes. All of these requests should follow one configurable server base, with the third-party OAuth steps also going through that server.

Right now each method in StudyWebApi builds its request URL from a literal that carries the full scheme and host. The study-word calls (getversions, getbooks, getwords, feedback), the auth calls (authorize, newaccount, LoginAccountWithOpenId, ResetPassword, RefreshSyncLogin), the user calls (profile, nickname, avatar, checkin, usergold) and checkversion all repeat the same API host. The Weibo access-token post and the two QQ calls, the token request and the "me" lookup, go directly to the providers' own hosts. Nothing here reads a setting, so switching backends means rewriting every literal.

The need is one place that decides the server. I route every one of these URLs through com.altatro.dict.AppConfig.SERVER and keep only the path and query in each call site. Whether that constant already exists in the form I want, and what value it holds, still needs a look. I use the fully qualified name instead of adding an import, which keeps each edit to the one expression. ExplainHelper refers to it as AppConfig.SERVER, so that class probably resolves it another way. A URL-builder helper would be tidier, but it would change every method's shape for no functional gain. Plain concatenation in front of the existing format strings leaves the query handling exactly as it is.

The OAuth calls are the real behavioural change. Instead of the providers' endpoints, the app now calls paths under the server: /oauth/weibo/access_token, /oauth/qq/token and /oauth/qq/me. The backend has to serve these and answer in the same shape the providers do. The Weibo response is still parsed with Gson into a raw HashMap. The QQ token response is still read by finding "access_token=" and taking a fixed 32 characters after it. If the server's reply differs, the substring goes wrong or throws. The client_id, client_secret and redirect_uri parameters are sent unchanged, so whatever the server does with them is on its side.

A few edge cases come with concatenating into a format string. SERVER becomes part of the pattern passed to String.format, so a '%' in the base would be read as a format specifier. The base should hold only scheme, host and optional port. Every path I append starts with '/', so SERVER must not end in a slash or the URLs get a doubled one. The "%%3A%%2F%%2F" escapes in the QQ redirect_uri still format to a percent-encoded value, because only the prefix changes. The trailing slash on the usergold URLs and the existing URLEncoder use stay as they are.

This cannot be done in StudyWebApi alone, since hosts are hardcoded elsewhere too. OAuthTokenTask repeats the Weibo and QQ token exchanges, and FeedbackTask rebuilds the feedback URL. LoginWebFragment loads the Weibo and QQ authorize pages in a WebView. ExplainHelper builds the spellsuggest, prefix, explain and compactexplain lookups. ReplicationSyncManager builds the sync replication URL. All of them need the same treatment so the app cannot talk to two backends at once. I should also search the rest of the project for remaining absolute URLs.

A test should check that, for a given SERVER value, each builder yields that base followed by the unchanged path and query. That includes getwords with a bookid, getversions with and without id and type, and the encoded username and password on authorize and newaccount. It should also confirm that the QQ redirect_uri stays percent-encoded after formatting. A check against a stubbed server should pin down that the QQ token and Weibo replies, in the providers' format, still parse to a token.